The middle-school-necessary screen loads a web page into a WebView but never tears it down. After the user leaves, the WebView can keep the Activity in memory. The screen should release its WebView when it is destroyed, so repeated visits don't leak memory.

MiddleSchoolNecessaryActivity loads a fixed page into mWebView in initData. It has no onDestroy override, so nothing detaches or destroys that WebView. The WebView holds a reference to its Context, and its internal machinery can outlive the screen, so the Activity probably stays reachable after it closes. GroupBuyActivity has the same problem and gets the same fix, and other WebView screens may need a look.

I'll override onDestroy. It removes mWebView from its parent ViewGroup, calls destroy(), and only then calls super.onDestroy(). Detaching before destroy() is the usual order, because destroying a WebView that is still attached can misbehave. Casting getParent() to ViewGroup assumes the view is still attached when this runs. It would throw if getParent() returned null, but that shouldn't happen during a normal teardown. A test should check that after the screen is finished and destroyed, the Activity is no longer retained, and that backing out does not crash.